The content cache code is hard to read because several helpers it depends on carry opaque short names. String comparisons go through a class called ho5, the shared JSON format in ContentValidators is typed as hw2, and reading a whole file goes through k87. Anyone checking how language tags are matched or how cached text lists are parsed has to look up each of these names. The helpers should have descriptive names that say what they are for. Behavior should not change at all: the same matching, parsing and file reading as today.

ContentCache picks a cached language in three passes. It first looks for an exact case-insensitive match on the normalized language tag. It then tries the bare language, and last it accepts any entry that starts with the language followed by "-". Each pass goes through static helpers on ho5: U for case-insensitive equality and a0 for the prefix check. The same class supplies T for the ".json" suffix test and S for turning the stream's content into a string before ContentValidators.json decodes it. That json field is typed as hw2. The method that reads a file reads the whole reader through k87.N. I am giving these owners readable names: StringsKt for the string helpers, JsonCodec for the JSON format type, and TextStreamsKt for the reader helper. Those names say what each one does, so the next reader does not have to go look it up.

I am keeping the method names U, a0, T, S and N as they are. Renaming the owning classes is enough to make the call sites readable. Renaming every method would touch far more callers, and each guessed name could be wrong. The boolean flags stay exactly as they are. Language matching keeps ignoring case, and the ".json" and "country-" checks stay case-sensitive with false. That matters because a slip here would quietly change which cached file counts as a match. Other single-letter names such as sc, u57 and SubstringHelpers' B0/t0/u0 stay untouched for now.

The rename has to be applied everywhere. The field in ContentValidators becomes JsonCodec json = JsonCodec.lenient(). Other files, such as the one that uses in3.b and will now use EmptyModifier.b, move along with it, and every remaining reference to the old class names needs a project-wide search. A test should fix the language fallback order: exact tag first, then the bare language, then the "language-" prefix. It should also cover country-XX.json loading into countries, plain entries being stored without ".json", and other keys being ignored.